Shape attribute access is being moved onto a more general property-source type, but the shape copier still declares and casts its shape attributes as the concrete `ShapeDefaults` class. The copier should depend only on the general type, like the other shape converters, so copying and crop handling keep working.

Today the copier deep-clones `source.getShapeAttrs()` and casts the result to `ShapeDefaults`. The crop step reads flag 446 and then crop values 404, 401 and 403 through a local typed as `ShapeDefaults`. Both places only call `getValueOrDefault` or pass the clone on, so nothing needs the concrete class. With `getShapeAttrs` moving to `PropertySource`, keeping the narrow type would force downcasts. Those downcasts would fail at runtime for any other implementation. Retyping the locals and the clone cast to `PropertySource` is the least invasive fix, and it is the same swap being made in `CustomGeometryConverter`, `NodeImporter` and `ShapeConverter3`.

I still need to confirm that `deepClone` on the new type returns something castable to `PropertySource`. I also need to check that whatever later takes the cloned attributes, probably a setter on `Shape`, accepts the broader type. A test should copy a shape with cropping enabled and check that the crop values carry over. It should also check that the copy's attributes are an independent clone, so that changing them leaves the source's attributes unchanged.